The household "verify your account" TV screen is hard to follow and change. Its view model wiring, observers and button clicks go through small helper classes that only differ by a number, and its layout lookups use raw numeric ids. Nobody can tell from the fragment what the buttons do or when the spinner shows. The screen should say this plainly. The primary button sends the verification email to the account's household-registration link. The secondary button opens the create-account screen. The spinner shows only while a household request runs. A sent email leads to its own screen. The fragment should also fit the shared binding base class the other household screens use.

Today the fragment gets its three activity-scoped view models through factory producers such as FailureReasonProvider(11, this) and ViewModelOwnerLambda(8, this). It observes through PurchaseObserverWrapper and PurchaseStateListener instances built with indices, and it wires clicks through VerifyClickListener and BindingClickListener with indices. The names are unclear, and the integers presumably select behaviour inside shared classes. So reading this file tells me nothing about what the screen does. The binding is built with d0_2.F against literals like 2131427665, which means nothing to a reader either.

The view models all come from the injected abstractFactory. So I make each factoryProducer a plain lambda returning it. The view lookups become ViewBindings.findChildViewById with named R.id constants. I keep the existing structure: every child is still checked, the id variable still tracks the first missing one, and the NullPointerException with the resource name stays. The nested form is ugly, but it keeps the failure reporting exact. Using FragmentHouseholdVerifyAccountBinding.inflate instead would lose that check, because inflate passes findViewById results straight through without a null check.

For behaviour I write the intent inline. accountViewModel.purchaseEvents goes through EventObserver and hands each event to accountBinding.navigate with the activity. householdViewModel.state gets a lambda that shows binding.progressBar when the state is HouseholdViewModel.State.Loading and hides it otherwise. The move to a sent-email screen goes through householdViewModel.navigationEvent with EventObserver, calling findNavController().navigate with the destination id. I expect EventObserver to consume each event once, so a view recreation should not replay the navigation; that needs a look. The primary click reads verifyAccountViewModel.sectionResponse, follows pageLinks to accountSharingRegisterHouseholdLink, resolves it with getUrl and passes it to sendVerificationEmail. The secondary click navigates to R.id.householdCreateAccountFragment. The focus setup stays the same: the primary button requests focus, and both buttons get a ButtonFocusListener with a FocusAnimator. The only difference is that the listener no longer takes the index argument.

The edge case I care about is the click path. If sectionResponse has no value, or any link along the chain is null, or getUrl yields null, the safe-call chain does nothing. No request is sent and the spinner never starts, which I prefer to sending an empty URL. Any non-Loading state hides the spinner, so an error or success state cannot leave it spinning. The email-or-blank description logic and the onResume tracking call stay as they are, and trackScreenView is now called directly.

Other pieces must move with this. The base class becomes generic, Hilt_HouseholdVerifyAccountFragment<FragmentBinding>, and the binding hook is renamed to bindViews, matching what HouseholdEmailSentFragment now overrides. ButtonFocusListener's constructor must accept just the animator and the view. ConfirmationViewModel has to expose purchaseEvents, and HouseholdViewModel needs State.Loading, navigationEvent and sendVerificationEmail. I still need to confirm each exists with those shapes, along with the hide/show view extensions and the R.id names in the layout.

Tests should pin several things. A layout missing any listed child throws with that child's resource name. Clicking primary with a populated register-household link calls sendVerificationEmail with the resolved URL, and does nothing when the link is absent. Clicking secondary navigates to the create-account destination. The progress bar is visible only in Loading. A navigation event navigates exactly once, even across view recreation.